The user-creation response handler is written against unclear single-letter types and accessors (he.d_2, a/b methods, response.a.d_4), not the standard Retrofit callback API. It should use the regular Retrofit interface so it is readable and consistent with the other API handlers being migrated.

Right now UserCallback implements he.d_2<User> and overrides a(...) and b(...). It reads the status through response.a.d_4 and the body through response.b. The logic is simple: only status 201 passes the body and status to the wrapped callback. Any other status, and the failure path, report null with 500. The names are unclear and make the handler hard to follow. Other handlers such as TokenCallback, AuthApi and the loaders are moving to retrofit2.Callback, so leaving this one on the old types would make it inconsistent and probably break its use wherever an enqueue now expects a retrofit2.Callback.

I'll implement retrofit2.Callback<User> with onResponse and onFailure, reading response.code() and response.body(). The branching should stay exactly as it is. In particular, 201 stays the only success code, even though TokenCallback treats 200 as success. A test should check three things: a 201 delivers the body with 201, a 200 or 400 gives null with 500, and onFailure gives null with 500.